The click and animation bindings in ActionDispatcher no longer line up with the classes they call into. Tapping a CylaRa list entry hands the room to profileClickListener instead of the profile it is named for. The language list's click handler now needs the tapped view as well as the Locale. The animation sequence's completion listener no longer takes a leading index. Item wrappers are also generic now. The file should compile against these current signatures. Each handler should receive what it expects, so that profile taps, language selection and the animation callback behave correctly.

In case 2 the dispatcher casts the argument to a raw ItemWrapper, then to CylaRaDataItem, and passes `.room` to `CylaRaAdapter.profileClickListener`. The listener's name and the comment point to a profile. The raw ItemWrapper cast probably stops compiling once ItemWrapper takes a type parameter, so I will use `ItemWrapper<*>`. The data I need comes from the CylaRaDataItem cast anyway, so the star projection costs nothing. I will pass `.profile`. The null-listener case still does nothing because of the `?.invoke`. Case 6 already builds `view` from p1 but never uses it, and `LanguageAdapter.clickHandler` now seems to take the view and the Locale, so I will pass both. The animator sequence builds `AnimCallbackListener(0, animator, callback)`. If that constructor no longer takes the index, the leading 0 goes and nothing else in that block changes. The catch path stays as it is.

I am changing only the call sites here and not adding shims or overloads in the adapters. The signatures have moved on, and keeping the old forms would leave two ways to reach the same handler. Casts 3, 4 and 5 are left alone. Case 3 still tolerates a null target.

I also want a small private extension on SharedFlow that returns its replayCache, which reads as "what the flow holds now, newest last". That means importing SharedFlow at the top of the file. It is a readability helper. Writing `replayCache` inline would work too, but a named helper says what the intent is. Tests should check three things. A profile tap delivers the item's profile, not its room. A language tap passes the clicked view together with the chosen Locale. The animation sequence's listener still calls its callback when the sequence ends.